The view-status screen's binding code looks up each child view (back button, play button, player view, seek bar, share and repost labels and others) through the androidx view-binding lookup helper. Other screens and adapters (the downloads list, the content list adapter, the audio player dialog) are moving to the project's shared view-lookup helper. This screen should use the same helper, so there is one lookup path across the app. Behaviour must not change: every view still resolves as before, and a missing view id is still reported by name.

When ViewStatusFragment builds its binding, it inflates the layout and runs a ladder of nested lookups: backBtn, downloadStatusTv, durationAndTotalTimeTv, linearLayout22, linearLayout29, playBtn, playerControlsLl, playerPv, progressBar, repostAsStatusTv, shareStatusBtn. Before each lookup it sets i to the id it is about to fetch. Each step calls androidx.viewbinding.ViewBindings.findChildViewById(inflate, id), casts the result to the expected widget type and only goes deeper if it is non-null. So when a view is missing, the exception at the end names the first id that failed.

The problem is consistency, not a fault. DownloadsAdapter, ContentRecyclerAdapter and AudioPlayerDialogBinding are all switching from the androidx helper to the static B method on com.bumptech.glide.c_2. Once they have switched, this fragment would be the one place still calling the androidx helper directly. I want every binding site to go through the same lookup so its behaviour can be changed or checked in one place. The class name c_2 is unclear, but the other call sites show how it is used: B takes the id first and the root view second.

The simplest route is to keep the nested structure exactly as it is and swap only the call at each step. I import com.bumptech.glide.c_2 and write c_2.B(id, inflate), which matches AudioPlayerDialogBinding. DownloadsAdapter and ContentRecyclerAdapter spell out the full class name instead, but an import reads better here because there are eleven call sites. I will not flatten the ladder or fold the id tracking into a loop. The i variable and its ordering are what make the error name the right id, and changing that structure goes beyond this task.

The order of the arguments is the main trap. The old helper takes (view, id) and the new one takes (id, view). Both are ints or views, so getting the order wrong would probably fail to compile rather than misbehave quietly, but I will still check each call. I also rely on B returning null for a missing child, the same contract as before. Every branch tests for null, and if B threw instead, the id-naming exception at the bottom would never be reached. I still need to confirm that in c_2 itself. The casts stay the same, and so does the ConstraintLayout cast on the root, which throws ClassCastException if the layout root is something else.

Other screens and binding classes beyond the ones already switching probably still call the androidx helper, and they should be moved the same way. Nearby code is also swapping Intrinsics calls for uf.c_2 helpers. That is a separate kind of replacement, and I leave it alone in this file unless it comes up.

A test should inflate the view-status layout and check that every field in the resulting binding is non-null and has the expected type. A second case should inflate a layout missing one id, playBtn for example, and check that the thrown message names that id and not an earlier one. That proves the null contract and the order of the i assignments are still correct.